With MySQL storage enabled, the plugin opens more and more database connections while it runs. As players join and quit and their keys are saved and loaded, the server's connection count climbs instead of staying flat. On a shared MySQL host this can hit the connection limit and hurt other services. The plugin should hold roughly one connection for its whole run, however many times the storage code is used. Every player must still keep their own key count across quits and across restarts.

Today the connection field in MySQL is an instance field, and the class comment says so directly: each new MySQL object opens its own connection. I still need to check how callers construct MySQL. If they create a fresh instance per save or load, each one probably calls getSQLConnection and opens a new socket that nothing closes. Making the field static lets every instance share one cached connection, so the count stays at one no matter how many objects exist. I also update the class comment to describe this.

The statements leak as well. init, createPlayer, updateSQL and loadKeys each prepare a statement and never close it. updateSQL is worse: it prepares a second UPDATE statement inside the branch taken when rs.next() finds the row. I move each statement into try-with-resources. The nested UPDATE gets its own inner try so it closes before the outer SELECT does. The ResultSets close along with their statements, so I don't need separate handling for them. I considered a connection pool, but it is more machinery than one plugin connection needs. Closing the connection after every call would also fix the count, but it would pay a reconnect on every save.

There are edge cases with a shared static connection. If it times out or drops, every instance loses it at once. getSQLConnection should probably check whether the cached connection is closed or invalid and reopen it; I need to look at its body to confirm it does. The host, db, user and pass fields are still per instance. If instances could be configured differently, the first one to connect would win, so I want to confirm they are all loaded from the same config. On plugin disable, the shared connection should be closed and cleared so a later start opens a new one. That code lives outside the lines I'm touching and needs a check. The UPDATE still matches on name, so it affects every row with that name. I'm not changing that here.

The test should count sessions on the test database through information_schema.PROCESSLIST, once before start and once after a run of joins and quits. It should assert that the count grew by at most one. The existing assertions must still pass: Steve shows 3 keys and Alex shows 5, the rows survive stop, and they survive a restart.